On the withdrawal page in settings, tapping the delete-account link does nothing: the account is never deleted and the app never logs out. The link should first ask the user for confirmation, then have the server delete the member, and then restart the app from the splash screen with a clean state.

StaticWebFragment2 configures WebPageController with the web view, the progress bar and the fragment manager, and then loads the page. It never gives the controller a navigation listener. The WebView client probably catches action://deleteaccount and hands it to that listener, so without one the tap is swallowed. The fix is to register a listener that calls DialogManager.getInstance().showDeleteAccountConfirm(). I am not handling the deletion inside the fragment, because DialogManager already owns the app-wide dialogs. MainActivity also has to pass its context to DialogManager next to the fragment manager, so that the confirm dialog can be built as an AlertDialog.

I still need to check that showDeleteAccountConfirm performs the server deletion, clears the preferences and starts SplashActivity. A Robolectric test should open the withdrawal URL in StaticWebFragment2 and fire shouldOverrideUrlLoading with action://deleteaccount. It then clicks the dialog's positive button and asserts that the next activity is SplashActivity. Finally it starts the splash and asserts that the app lands on IntroActivity, which proves the preferences were cleared.